Across the app, the same toast and density helpers go by several different names. Some call sites use a `Toasts` class with `dismiss`/`show`/`showError`. Others use `ToastUtils` with methods like `a()` or `dismiss()`. Density conversion is spread across `DisplayUtils.dpToPx`, `DensityUtils.a` and `DensityUtils.dp2px`. The e-card shop screen should use the same single toast and density helpers, with the same method names, as every other screen, so the code reads and can be searched consistently.

In the e-card shop list fragment, the view setup pads the list's top with `DisplayUtils.dpToPx(16.0F)`. The load error handler calls `Toasts.dismiss()` before `onLoadFailed`. When `onLoaded` gets an unsuccessful response, it shows the server message through `Toasts.show`. The same operations exist elsewhere under other names, such as `ToastUtils.dismiss`, `ToastUtils.a()` and `DensityUtils.dp2px`. Nobody can grep for "dismiss the current toast" or "convert dp" in one place. I'm settling on `ToastUtils` with `show`, `cancel` and `showError`, and on `DensityUtils.dpToPx`. Then the names say what they do, and the opaque one-letter methods go away from these call sites. A simple alias would still leave two names for the same operation, so I'm not adding one.

In this file the work is a rename of imports and calls. The behaviour should stay the same: dismiss-then-fail on error, show the message on an unsuccessful result, then `super.onLoaded`. The shop detail, card list, charge record, station, red envelope, coupon handler and emoji panel call sites need the same treatment, or the build breaks once the old classes are gone. I still need to check that `ToastUtils.cancel` and `DensityUtils.dpToPx(float)` behave like the calls they replace. A quick check should confirm two things: the list padding is still 16dp, and a failed load still cancels any visible toast before reporting the failure.